The splash screen is unreliable. On older devices (SDK 21 and below) it never leaves. When storage access is already held, the config fetch and the 7-second timer can each run twice. StartActivity can open twice, or open over a splash ad. It also opens after the user has already backed out of the splash. A second launch in the same process keeps reading the previous config. An empty, failed or malformed config answer either crashes or leaves the user waiting on the timer. I want the splash to move on exactly once, always with a current, complete config, so that later screens never read a stale or missing entry.

On SDK 21 or lower, onCreate returns before doing anything, so no fetch and no timer ever start and the splash just sits there. Storage is granted at install on those versions, so the right fix is to start the fetch and the timer there too. On newer versions, hasStoragePermission returns true when either WRITE or READ is granted. The permission callback needs both, and requestStoragePermissions runs regardless. So when both are already held, fetchConfig and startSplashTimer run once from onCreate and probably again from the callback. I'll make the check require both and request permissions only when they are missing.

The navigation guard is a plain boolean. SplashTimeoutTask sets it on the Timer thread and the config callback reads it. Cancelling the timer doesn't stop a task that has already started, so both sides can pass their checks and both navigate, or the timer can open StartActivity over a loading interstitial. I'll use an AtomicBoolean. Whoever wins compareAndSet(false, true) moves on: the timer, the "fb", "admob" or "off" branches, or the fallback. Everyone else does nothing. A lock would also work, but a single atomic claim matches the "first one wins" meaning exactly. onDestroy should claim the flag and cancel the timer, so that leaving the splash stops both a pending timeout and a late response from opening StartActivity. The failure fallback currently navigates without checking the flag at all. It has to cancel the timer and claim the flag like the other paths.

appConfigs is static and only ever appended to, so index 0 is whatever the first launch in the process stored. Both the fallback and a successful "data" parse should clear the list before filling it. Clearing right before the loop means a key missing mid-parse can leave a partial list or an empty one. A partial list keeps today's behaviour and the timer moves on. An empty list needs the fallback.

Several answers currently leave the user on the timer or crash. An empty "data" array makes appConfigs.get(0) throw IndexOutOfBoundsException, which the JSONException catch doesn't cover. A "success" value other than 1 adds nothing. A JSONException logs and stops. In each case, if the list is empty, I'll route to onFailure so the fallback entry is installed and navigation happens at once. Calling onFailure from onSuccess with a null throwable is fine because the fallback body doesn't use its arguments. On the empty-array path I return right after, so nothing touches get(0) or initializes ads. The fallback also leaves the start-back interstitial mode and id unset. Those should be empty strings like the other mode fields, since a null mode would probably break a later equals call.

A smaller leak: the Facebook ad close callback nulls fbInterstitial, and onDestroy skips null, so destroy() never runs for that ad. I'll destroy it before clearing the field. StartActivity has the same either-or permission check, and its start-interstitial handling only treats "off" as a way forward. An empty fallback mode should also lead on to MainActivity, so that needs a look alongside this.

Tests should pin down several things. A relaunch in the same process with a server present reads the server's "off" config. The answer {"success":0} installs the fallback when no entry is held, and an empty "data" array and an entry missing "splashmode" each replace a stale entry with the fallback. When storage is already held, no permission request is made, StartActivity opens exactly once, and nothing opens after the splash has been left.